A room can't be given a service provider once it exists: there is nowhere to pick the provider and the channel sets the room takes from it, have that saved, and move on to setting up the device. CreateServiceProviderActivity is an empty shell. Users adding a provider to an existing room need this to work the same way it does when they create a room, with the provider saved and synced to the server.

ServiceProviderViewModel only covers the remote-finding half of the flow. It exposes step, detection and devices LiveData for ConfigureRemoteActivity, and setStep is still a TODO. Nothing lets an activity attach a provider to a room. The activity is getting a provider-and-channel-set selection followed by a device-type choice, and it already has the factory for this view model injected, so the natural place for "attach the provider to the room" is a method here. RoomRepository.createRoomServiceProvider(room, provider, channelSets) already does the storing and pushing. I'll add addServiceProvider returning a Completable. The activity only needs completion or an error, not the emitted value, so I'll call ignoreElements on the repository's stream, which is probably an Observable. I'll check that stream's type. The activity can then subscribe on the main thread, dispose through its CompositeDisposable, and only open device setup after success.

I'm returning a Completable rather than pushing the result into LiveData. The call is a one-shot action, and the activity wants to chain on it directly. The class doc also needs updating to describe both activities that use this model. A test should check that completing this call stores the room–provider link with exactly the chosen channel sets, and that a repository error reaches the subscriber instead of being swallowed.